When I tap refresh on Home, the balance and KPoint update, but the account type label and the points badge do not. If my account is upgraded from KPAY Classic to KPAY Max, or my points cross into a new badge level, Home keeps showing the old type and badge until it is reopened. Refresh should bring the account type and badge up to date along with everything else.

Home's refresh currently rewrites the balance, its type label, the KPoint count, the withdraw balance and the account summary fields. It probably leaves tv_accType and img_badge_home alone, so they keep whatever was set when Home first loaded. The existing test never catches this: it reads tv_accType only after refresh and expects "KPAY Classic", without ever changing the account type on the server. I suspect the account type and badge are filled in only on first load. The fix I prefer is to have the refresh path apply the same type and badge logic as the initial load, ideally from one shared routine, rather than writing a second copy that could disagree with the first. I still need to confirm where the initial load does this.

The test should pin down both states. Before refresh the label reads "KPAY Classic". Then the test sets the server account's accountType to "1" and raises the points to 150000. After refresh the label should read "KPAY Max", KPoint should read "150.000", and the badge ImageView's drawable should come from R.drawable.badge_bronze, checked through the Robolectric shadow's created-from resource id. Using a points value with thousands grouping also checks the number formatting. I will leave the badge thresholds as they are. The agent-balance refresh case has its own test, so this one stays focused on the type label and the badge.